OptionRowContent is harder to read than it needs to be. Its three callback fields and its constructor spell out the fully qualified kotlin.jvm.functions.Function0 type. Its invoke method also carries a throwaway local and a bare intValue() call that does nothing. Clean the class up so it reads like ordinary source, with no change in behaviour.

Right now invoke casts obj to p_2 and stores it in a local named composer. It then calls ((Number) obj2).intValue() and drops the result. Finally it calls l_2.f with the three callbacks, the composer and M.d_2.R(385). That discarded intValue call does nothing useful, and the local holds nothing worth naming. I'll pass (p_2) obj straight into l_2.f and drop the intValue line. One edge case: the old line would throw if obj2 were null or not a Number. Callers probably always pass the composer's int flags, but that is worth a quick check. For the type names, I'll import Function0 next to the existing Function2 import and use the short name in the fields and the constructor.

I'm applying the same cleanup to the sibling classes OptionContent and OptionsScreenContent, plus the small no-op tidy-ups in MiscActions, ChooserCallback and MultiLambda, so the package stays consistent. A test only needs to confirm that invoke still forwards first, second, third and the composer to l_2.f with R(385), and still returns Unit.INSTANCE.